In LoginActivity, and in the other login and authorisation screens, private method names do not describe what the methods do, and the same name means different things in different screens. Here, showConfirmDialog only finds and wires the views, requestAppConfig sends the SMS login code, and loadVersionCode redraws the image captcha. In other screens those same names send a merge request, save user info, or submit a mobile number. Anyone reading or debugging these flows is misled. The methods should be renamed so each name says what it does, with no change in behaviour.

In LoginActivity, onCreate calls showConfirmDialog right after setContentView. That method shows no dialog. It looks up the back button and the other views, sets their listeners and sets a background. requestAppConfig builds a JSONObject with the mobile number as operateCode and "smslogin" as the purpose, so it requests an SMS code and fetches no configuration. loadVersionCode sets imageCodeView from CaptchaManager's bitmap and stores the answer in imageCodeAnswer. That is a captcha refresh, not a version lookup. The Chinese Javadoc above the first and third methods already says this: 初始化按钮、标题和文本内容 above the first, 加载图形验证码 above the third.

The names are also unreliable across the module. In InputMobileActivity, requestAppConfig binds views, showConfirmDialog refreshes the captcha and loadVersionCode submits the mobile number. In AuthMobileActivity and AuthConfirmActivity, loadVersionCode writes the user to preferences. Knowing what a name does in one file tells you nothing about another. AuthLoginActivity even carries a comment that begins "Despite its name". I want one vocabulary applied everywhere: bindViews for view setup, sendSmsCode for the SMS request, refreshCaptcha for redrawing the captcha. Action-specific names such as saveUserInfo, register, submitMobile, submitMerge and submitAuthorize go where a method does something else.

An alternative is to leave the names alone and add comments. Comments are already there and have not helped; call sites such as `loadVersionCode();` inside a captcha-failure branch still read wrongly. Extracting a shared base helper for captcha refresh is tempting, but that is a behavioural refactor. The goal is a pure rename, so I keep the method bodies and signatures exactly as they are. requestAppConfig stays public as sendSmsCode, and the captcha method stays private.

In LoginActivity, every call site has to follow. The get-code click path disables getCodeButton and then calls the SMS method. The captcha-image click and the two validateCaptcha failure branches in password and SMS login refresh the captcha. So do the branches that switch between password and SMS layouts when smsLoginState or passwordLoginState is 5, and the method near the end that shows the image-code layout for state 5. I need to catch every one of them. A missed call site would only compile if the old name still existed, and it won't after the rename, so the compiler will flag any I miss.

sendSmsCode is public, so I also need to check whether anything outside the class calls requestAppConfig on a LoginActivity instance, for example a callback or handler class. That still needs a look across the project before I remove the old name. The same goes for the matching public methods in RegistActivity and AuthConfirmActivity. Comments that mention the old names, such as the note in RegistActivity's saveSid about "registSid", should be updated too so they don't point at names that no longer exist.

Nothing here should change at runtime. A test should confirm the existing behaviour still holds. Tapping the get-code button disables it and sends the smslogin request once. A wrong captcha answer draws a new image and updates the expected answer. Reaching state 5 in either login mode shows the image-code layout with a fresh captcha. A build passing with no references to the old names is the main check.